Fragments declare their analytics screen name, list view and pull-to-refresh layout as overridable properties, which clashes with the getter-method contract the shared fragment and dialog bases expose. Every screen should override these the same way so tracking, refresh wiring and list-position restore keep working.

BaseChildFragment currently declares recyclerView and swipeRefreshLayout as abstract vals, and each child screen overrides them, some plus analyticsScreenName, with custom getters. The base classes beneath them, which track the screen in onResume and hold the binding, express the screen name as an open getter function, probably to suit callers that expect getter methods. A property override cannot satisfy a function, so I will make BaseChildFragment declare abstract getRecyclerView() and getSwipeRefreshLayout() functions. I will convert every subclass in one pass, since a partial conversion will not compile.

I keep each body as it is: binding!! or deprecatedBinding lookups stay lazy, and fragments that handle refresh themselves still return null. MenuLiveFragment can keep its non-null String return. onDestroyView saves the list state before super, which is where binding gets cleared, so getRecyclerView() there still has a binding. A test should check that scroll position survives view recreation, that null refresh layouts get no listener, and that onResume tracks the expected screen names.